The Unit class is hard to follow because many of its names say the wrong thing. The field holding a unit's pending movement target is called lastTileData, but it holds a pixel position. The flags in setState are called playSound and queuedAnim, but they decide whether the facing offset is added and whether the animation restarts. The per-tick argument is called tracked. The route-reset helper really takes the unit off the map. In the structure-conversion code, locals shadow posX and posY. Please give these honest names so the code can be changed safely, and keep behaviour exactly the same.

Unit keeps its current movement target in a two-element int array named lastTileData. Nothing in it is tile data. In stepRoute it is set to the pixel centre of the next tile through Game.centerX and Game.centerY. finishRoute snaps the position to it, shifted left by 8. moveBy checks arrival against it. The update loops treat -1 in either slot as "no pending movement". So it is the current waypoint, and I'll name it waypoint. I have to update every read and write in the constructor, update, the route-start code, finishRoute, stepRoute and moveBy, including the comment that explains why the first leg is measured from the unit's current spot.

In setState, the two booleans passed on to applyStateAnimation are called playSound and queuedAnim, and applyStateAnimation's own parameters are called repeat and clearQueue. Neither pair matches what the code does. The first flag adds (facing << 2) / 256 to the animation id, which picks a direction frame. The second calls animator.setAnim(-1, -1) before setting the real animation, which forces a restart. I'll call them directional and restart in both places. The switch keeps the same cases and values: state 50 is still the only case that calls setFacing(0), it keeps the facing offset like the default, and state 2 still restarts. The update loop in phase 0 passes false, false directly, and that call stays as it is.

The int passed down through update, moveBy, advanceOrder and updateAnimation, and on to animator.update, is added to order[7], which counts up to the duration in order[8]. It also scales the velocity in moveBy. So it is elapsed time, and I'll call it elapsed in all of them. update is public, but renaming a parameter does not affect callers. The private resetRoute does more than reset a route: it detaches the unit, clears its tile flag and drops the indicator. Because it is private, every call is in this class. I'll rename it removeFromMap, check for any call sites further down the file, and fix the comment that refers to it.

The conversion block needs the most care. It declares locals posX and posY that shadow the fields. The isBlocked check reaches around them with this.posX and this.posY. The free-tile result then overwrites the locals. I'll rename the locals siteX and siteY. Then the blocked check can use the plain field names, and Structure.create and the greater-than-zero guard use the site. The meaning stays the same: check the unit's own tile, and fall back to a free tile or to -1. The loose names go too: t becomes value, price becomes day (it is game millis divided by 86400000), and qty2 becomes quantity. busy only records that the unit turned into a structure, so it becomes converted.

I also considered giving the constructor's tileX and tileY pixel-style names. They go straight into Game.pixelX and Game.pixelY, so px and py are at least not misleading. Whether callers really pass tile or pixel coordinates still needs a check at the call sites. I won't change what is passed.

Nothing here should change behaviour, so tests should confirm that it stays the same. A unit's position after it reaches a target should equal the waypoint shifted by 8, with both slots then back at -1. A directional state with facing 200 should pick base animation plus 3. A converting unit on a blocked tile should place its structure at the free tile's centre, and no structure should be made when no free tile exists. Order progress should still grow by the elapsed amount on each tick.